The library tracks screen casts its page data repository to a refinable repository whose type arguments are star projections. That discards the item and data-source types before the repository reaches the view model factory. The tracks screen should hand its factory a repository typed for music tracks backed by a database source, in line with the albums, artists, playlists and downloads screens.

Right now initPageModelProvider in LibraryTracksFragment casts getPageDataRepository() to RefinablePageDataRepository<*, *>. Inside the let block, `it` has no usable item or source type, so the compiler cannot check it against what PageViewModelFactoryProvider's tracks factory expects. Any mismatch would only show up later, at runtime. I'll cast to RefinablePageDataRepository<MusicTrack, DatabaseSource<MusicTrack>> and import DatabaseSource. The sibling fragments get the same treatment with Album, Artist, Playlist and Downloadable.

Because of erasure, the generic arguments are unchecked. The safe cast still only tests the raw RefinablePageDataRepository type, so the null path behaves as before. A repository with other arguments would also pass the cast and fail only when used. LibraryDownloadsFragment extends this class and recasts to Downloadable. That cast probably still compiles, but it needs a look. I also need to confirm that the factory's parameter type accepts the concrete arguments. A test should check that a MusicTrack database-backed repository yields the tracks view model, and that a non-refinable repository leaves pageModelProvider unchanged.